The settings binding exposes its two LinearLayout containers only as panelTop and extraRow. Those names say nothing about their purpose: one hosts the banner ad and the other the native ad. Screens that load ads have to guess which container to use. The form and preferences bindings are being brought to one shared naming for these containers, and the settings binding should match. Callers should be able to reach the banner and native ad containers by clear, consistent names without changing which view each one points to.

SettingsBindingBase takes about twenty views positionally and copies each into a public final field. There are exactly two LinearLayout parameters. panelTop is the third view argument, after nameInput and cardContainer. extraRow is the fifteenth, after autoPlaySwitch. The names are all that is wrong. They describe a position on screen or nothing at all, while the form and preferences bindings are taking bannerAdLayout and nativeAdLayout for the same pair of ad containers.

I am renaming only: the field, the constructor parameter and the assignment, in each of the two places. The first LinearLayout becomes bannerAdLayout and the second becomes nativeAdLayout. I am keeping the constructor's parameter order and types exactly as they are. The class Javadoc already warns that swapping two arguments of the same type still compiles and binds each field to the other view. Reordering the parameters to group the ad layouts, or touching anything else in the signature, would put every positional caller at risk of exactly that silent mismatch. A pure rename keeps every existing constructor call compiling and binding the same views. The super(null, _root, 0) call stays as it is.

The one real judgement is which container is the banner and which is the native ad. I am assuming the earlier one, formerly panelTop, holds the banner, matching the order used in the other bindings. That still needs confirming against the layout and the code that fills these containers. If the assumption is wrong, nothing will flag it: ads would simply load into the wrong container. Any code that still reads panelTop or extraRow, probably the settings screen and its concrete binding subclass, has to move to the new names. The compiler will point those out because the old fields no longer exist.

A test should build the binding with two distinct LinearLayout instances and check that the third view argument comes back as bannerAdLayout and the fifteenth as nativeAdLayout. It should also spot-check a neighbouring same-typed pair, such as two switches, so that any later reordering shows up as a failure rather than a silent swap.